The badge image field on LevelDetailsBinding is called badgeIcon, but it shows the user's tier badge, so the name hides what it is for. Rename the public field to tierBadge so code that reaches into the binding reads clearly, and keep every binding subclass compiling.

LevelDetailsBinding today exposes a public final ImageView named badgeIcon. Its constructor gets the view as the badgeIcon parameter and assigns it to the field. Subclasses such as LevelLogItemBinding use the field directly: they clear its tag and pass it to BindingAdapters.setBadgeImage together with the tier and date values. I am renaming only the field, to tierBadge, and leaving the constructor parameter as badgeIcon. The comment in the constructor says subclasses must match the parameter order, so keeping the signature untouched means no super(...) call has to change.

Because the field is public, every reference to it has to follow. LevelLogItemBinding needs its setTag(null) call and its setBadgeImage call updated. Other subclasses and any fragments that use binding.badgeIcon probably also need updating, and I still have to check for them. ErrorStateBinding gets the same kind of rename, from iconImage to icon. For tests, a successful compile is the main check. A binding test could also confirm that tierBadge is the view setBadgeImage receives and that its tag is cleared after construction.